On the department search screen, a department passed in from the previous screen is always shown as checked on the first row of the results, even when it sits further down the list or is not in it at all. Running a new search also leaves the user's earlier pick and its displayed name in place, even when that department is no longer among the results. The check mark, the remembered selection and the displayed name should always agree with the rows actually listed, so users do not confirm a department they cannot see.

When search results arrive, the handler clears ICM_BASE11DT_resList and refills it in place, then calls Common.initSetCheckBox to reset every check mark. If selectedItem carries a non-blank code, it puts true at index 0 of Common.checkedItem and shows selectedItem's name through setDisplayClickItem. Index 0 is hard-coded, so the mark lands on whatever department happens to come first. Separately, ICM_BASE11DT_res_selectItem is never touched during a refill, so it can keep pointing at an object from the previous list, and the displayed name stays stale.

For the passed-in item I'll scan the rows up to `total` (probably the refilled list's size, worth confirming) and check the first row whose getDeptCd equals selectedItem.getItemCd, leaving nothing checked if no row matches. The selection itself is still rebuilt from the passed code and name as before, so only the check position changes. For the user's own earlier pick, I'll hold it in a local after clearing, null out ICM_BASE11DT_res_selectItem and blank the display, then after initSetCheckBox look for a row with the same department code. If found, the selection is repointed at the new row object rather than the old one, that row is checked, and the name is shown again. Matching on code rather than object identity is necessary because the refill brings in fresh objects.

Tests should pin down a passed-in department that is not the first row being checked at its real position, one absent from the results leaving no row checked, a re-search that drops the earlier pick leaving the selection null and the display empty, and a re-search that still contains it keeping it checked and named.